In the Room class, the code that sends a battle message to both players is written out twice: once when the turn switches and once when a player's blood changes. Consolidate it so broadcasting to both seats lives in one place. This keeps the two paths consistent as more broadcast messages get added.

Right now switch_turn builds a battle_switch_turn message and then loops over players, calling Player.get(p).send(msg) for each one. The blood-update method does the same loop for battle_player_blood. The loops are identical, so any change to how a room notifies both players would have to be made in two spots. It's easy to miss one.

I'll add a small private helper on Room that takes a message and does that loop. Both call sites will call it. It accepts the message base type, so it works for any battle message. Behaviour shouldn't change: the same players get the same message in the same order. The GS_END transition still happens after the send when the value is zero or below. Existing tests of turn switching and blood updates should still pass unchanged. A useful check is that each player receives exactly one copy of each broadcast.